In GridViewList.adjustToPrefectRows, the local variable holding the item count is named `numour`. The name is unclear and makes the row-adjustment logic harder to read. It should get a name that says what it holds, and the method's behaviour must stay exactly the same.

The method reads getItemCount() into `numour` and then decides whether to resize. It acts when there are fewer than 4 items, or exactly 4 items with fewer than 4 rows. In that case it bumps 0 up to 1 and calls setRows with the count if that differs from getRows(), returning true. Otherwise it returns false. The only problem is the name `numour`, which tells a reader nothing. The comment above the condition already talks about the item count, so I'll rename the variable to `itemCount` to match the comment and the getter it comes from.

This is a pure rename within one method, so nothing else in the file or project needs to change. There is also a second `== 0` guard inside the inner branch. It is redundant because the outer guard has already bumped 0 to 1, but removing it is a separate cleanup, so I'm leaving it alone to keep this change behaviour-neutral. A test should pin down the documented cases, which should pass unchanged:
- 2 items on 4 rows gives setRows(2) and returns true.
- 6 items leave the rows unchanged and return false.
- An empty list ends up with one row.